When a user opens the photo picker, leaves it, deletes the only picture from the gallery, and comes back, the deleted picture still shows in the grid. Tapping it would point at an image that no longer exists. When the picker returns, the grid should show only what the gallery actually holds, and with an empty gallery that is just the camera tile.

In ImageLoaderEngine's cursor callback, the code clears `images` and then walks the cursor only if `data.getCount() > 0`. The call to `deliverFilteredImages()` sits inside that branch. So an empty cursor empties the engine's own list but never tells the listener. The picker keeps the last list it received, which is why a picture deleted while the picker was stopped survives the return. The existing comment describes this as intended, but it is exactly the bug. I will move the delivery out of the `if` so it runs for every cursor, including an empty one. The comment needs rewriting to say that an empty cursor delivers the empty list. The alternative is to have the picker re-query or clear itself on resume. That would duplicate what the loader already does, and it is the loader that drops the update. Filtering and the adapter probably handle an empty list already, since the camera tile is separate from the images, but that still needs a check.

For the test, `galleryPhoto` has to return the Uri from `MediaStoreProvider.addPicture` so the test can delete it. The test builds ContainerActivity with `MakeupCategory` 0 and expects two items, the camera tile and the picture. It then pauses and stops the activity, deletes the Uri through the content resolver, restarts and resumes, and asserts that the grid holds the camera tile alone.